The linkage code (refreshing, finding, merging and storing linkage between a person's phonish and portal accounts) is written against the old ModernAccount type. The rest of the code now works with AccountInfo. The linkage classes should accept and return AccountInfo so callers can use them without converting between the two.

Right now LinkageRefresher.refreshLinkage takes an AccountList and a ModernAccount. It logs the account and, unless the first triple's third account is that account itself, checks the account triples, merges each result into the account's own linkage and saves that linkage once at the end. It probably goes through LinkageUpdater.updateLinkage, which also takes a ModernAccount. LinkageFinder and LinkageMerger get accounts from AccountList.findByUid and hold them as ModernAccount. The merger reads getCredentials() and getType(). Linkage is now parsed from the stash through AccountInfo.getLinkage, and findByUid yields AccountInfo, so the linkage package has to move to that type together.

For the refresher, the change is the parameter type and its import. The body keeps using the same parameter name. I still need to check that every accessor the body calls exists on AccountInfo under the same name. In the merger the names do differ: the token now comes from getMasterToken() and the type from getAccountType(). Callers of refreshLinkage also need a look. A test should check that refreshing an AccountInfo merges each triple's result and saves the linkage exactly once, under PASSPORT_LINKAGE.